The deprecation-annotations provider builds its one-element list of annotations through an opaque helper, mc.a_2.s, that tells a reader nothing. The list should come from a plainly recognizable standard-library call, so readers can see what it does without tracing an unclear helper.

For any index other than 0, DeprecationAnnotationsProvider builds a single Ni.j_2 of kind Ji.o.m from a fixed message, a nested deprecatedSinceKotlin value and the WARNING level. It passes that value to mc.a_2.s to get a List, then returns Ni.g_2.a if the list is empty and Ni.i_2 over it otherwise. From how it is used, mc.a_2.s probably just wraps one element in a list, but the name hides that. Other call sites in the project use the same helper in the same one-element way and are getting the same treatment, so I want this file to match them.

I'll use java.util.Collections.singletonList, add its import, and update the header comment that names mc.a_2.s. A singleton list is never empty, so the Ni.g_2.a branch still can't be reached, same as now. A test should confirm that index 0 still returns owner.a.d.e(), and that any other index gives Ni.i_2 over exactly one WARNING annotation.